Saving a payment can crash the app after the save itself succeeds. This happens when writing the audit log entry throws. On devices with some locales, the logged amount can also come out with non-ASCII digits or a comma decimal separator. The audit failure should be silently tolerated, and the amount should always log in a consistent, locale-independent format.

In PaymentEditViewModel, after a successful save, the audit write runs in a separate viewModelScope.launch. It is deliberately kept outside the result that drives _error, so an audit failure cannot replace a completed save with the error message. The catch is that nothing handles an exception inside that launched coroutine. A failing repository.recordAudit therefore probably reaches the default handler and brings the app down. The amount string also comes from "%.2f".format(amountVal), which uses the default locale. Under Arabic or similar locales that can give Arabic-Indic digits or a comma separator. The trimEnd('0').trimEnd('.') step then misses it, because it only strips ASCII zeros and a dot.

I'll keep the separate coroutine and wrap only the recordAudit call in runCatching. That keeps the existing guarantee that saved stays true and error stays untouched. I'll also pass Locale.ROOT to format. The expense, property, unit and contract view models get the same runCatching wrapping, and the expense one also gets the Locale.ROOT change. A test should run under an Arabic default locale and check that 1500.50 logs as "1500.5 ر.س" and 1500.00 as "1500 ر.س". It should also check that a recordAudit that throws leaves saved true and error null without crashing.